In the controller screen tests, a test that reopens the screen after a refused password repeats by hand what the shared open helper does. It rebuilds the activity from the main screen's tap and re-checks the gold title color inline. The duplicate drifts from the helper and skips the wait for the relay's name to re-resolve. I want the launch step and the "server login shown" wait to be reusable on their own, so tests that need a step between them stay consistent.

Today `open()` does everything in one go. It taps the controller row via `AppHost.openFromMain(dev, "控制器")`, waits up to 5000 ms for `cfg.DNSiSEER` to clear, builds `conMain` with Robolectric and stores `ac` and `screen`. Then it waits for `master_title` to turn `R.color.gold`. The password-retry test can't call it, because after reopening it must answer the "密码错误" dialog before the title turns gold. So it copies the launch by hand and drops the DNS wait. It also copies the gold-title wait at the end.

I'll split `open()` into two helpers. `start()` taps, waits for DNS and builds the activity. `serverLogin()` reads the title view from the current `screen` and waits for gold. `open()` becomes those two in order, so its existing callers behave as before. The retry test then calls `start()`, handles the wrong-password prompt, and calls `serverLogin()`. That test now also waits on `DNSiSEER`, which it skipped before. This should make it more consistent with the others, since MainActivity re-resolves the relay name on start. I'm not adding parameters or a callback to `open()`, because two plain steps read more clearly in the test. `serverLogin()` has to look up the title from `screen` each time it runs, because `start()` replaces `screen`. The retry test should still confirm that a reopened screen prompts, accepts the new password, reaches the gold title, and then passes `admin()`.